The settings screen pads its info text through an unclear helper, `androidx.compose.foundation.layout.a_2.f`, whose name says nothing about what it does. The call should read as the standard Compose padding modifier so the code is easier to read and maintain. Layout and behaviour must stay exactly as they are.

In the info block of `SettingsScreenContent`, `paddedModifier` comes from `a_2.f(modifier, 10, 0.0F, 2)`. The name is unclear. The argument shape looks like Compose's horizontal and vertical padding call with a default mask: 10 is probably horizontal, 0 vertical, and 2 is probably the defaults bitmask. The same kind of helper calls are being renamed across the project. In the profile code, `a_2.f` and `a_2.g` become `PaddingKt.padding`, and the `b_2` helpers become `SizeKt.height`, `size` and `width`. So this screen should follow the same pattern.

I'll import `PaddingKt` and call `PaddingKt.padding` with the same four arguments in the same order. Nothing else changes. Reordering arguments or dropping the mask would risk changing the resolved overload or which defaults apply, so I'm keeping the arguments exactly as they are. I still need to check that a `padding` overload with this parameter list resolves. A screenshot or layout test should confirm the info text keeps its horizontal inset of 10 and no vertical padding.